Several player-stat bugs build up over a session. Experience is paid again each time an already-dead monster is hit. Walking speed creeps up to its cap because every stat recalculation adds to it instead of setting it. A temporary max-health potion bonus is lost whenever stats are recalculated, yet is still taken off when it expires, so max health ends up below normal. Resetting the character leaves the guard bonus in place and recomputes stats while old buffs are still active. Stats should come from the current state alone, and only the killing blow should pay experience.

In applyHitDamage, and in the second hit path further down that uses the same experience rule, setAnimation applies the damage and then the code checks mon.health <= 0. It never asks whether the monster was alive before the hit. A monster at 0 or below can still be struck, so every extra blow passes the check and pays calcMaxHp experience again, scaled by critMultiplier for the level gap. I will record health before setAnimation and award only when it was above 0 and is now at or below 0. That keeps hits on dying monsters allowed but stops the repeated payout. Both paths need the same guard, or the duplication simply moves to the other one.

In recalcStats, critCount is increased by the rewardIds[0]-based term on every call and capped at 12. update uses it as the walking step per tick, so repeated recalculations push the step to 12 whenever that term is positive. The value should depend only on current stats, so I will assign it as 8 plus that term and keep the cap at 12. The cap still matters when 8 plus the term would go past it.

maxHealth is set to hpStat plus getOriginX(). The reflect potion raises maxHealth and health directly and stores the amount in reflectAmount. When reflectTimer reaches 1, update subtracts reflectAmount from maxHealth and clamps health. If recalcStats runs while the potion is active, for example after an equipment change, the bonus disappears from maxHealth, and the later expiry still subtracts it, leaving max health below its real value. I could instead skip the subtraction on expiry, but then recalcStats would still drop the bonus in the middle of the effect. Adding reflectAmount into the maxHealth formula keeps the bonus for as long as reflectAmount is non-zero, and the existing expiry logic then stays correct. I will update the comment in update to say that recalcStats keeps the bonus. With replenish false, health is not clamped or raised by recalcStats, so folding the bonus in does not change current health.

This only works if reflectAmount always matches what was actually added. In Inventory, the medicine handler adds the bonus only when reflectAmount is 0, but then sets reflectAmount to the new potion's width every time. A second potion with a different value would leave the stored amount different from the added one. I will set reflectAmount only inside the branch that adds the bonus, so a second potion while one is running only restarts the timer.

resetState calls recalcStats(true) before it zeroes buffTimer, buffAttackBonus, reflectAmount, spiritBonus and the rest, and it never zeroes guardBonus. Now that recalcStats reads reflectAmount, the order matters even more. I will zero guardBonus next to guardTimer and move recalcStats(true) after all the buff fields are cleared, just before startStand, and update the doc comment to match. recalcExpThreshold still follows the level reset as before. Whether recalcStats reads the other buff fields directly still needs a look, but zeroing them first is correct either way.

Tests should check these points. A hit on a monster already at 0 health gives no experience, and the killing blow gives it once, in both damage paths. Calling recalcStats several times leaves critCount unchanged. Recalculating during an active reflect effect keeps the bonus, and expiry restores the original maxHealth. A second reflect potion during the first does not change the amount removed on expiry. After resetState, with buffs, a reflect bonus and a guard bonus active before, the stats equal those of a fresh character.